The ticket screen's booked-tickets loading still reaches ServiceGenerator and TicketListFragment's factory the old way. Those call sites need to match how the rest of the app now reaches them, so it keeps building and showing upcoming and past tickets as before.

Right now retrieveTickets shows the progress bar and calls createService(this).bookedTickets directly on ServiceGenerator. On a Result.Success it adds a TicketListFragment tab for upcoming tickets when that list is non-empty. It then adds a past tab when history.bookings is non-empty, so there are zero to two tabs with upcoming first. ServiceGenerator is now reached through its singleton instance elsewhere, for example in ChildDetailsFragment's createChild call. So this call should go through ServiceGenerator.INSTANCE as well. I'll also name TicketListFragment.Companion explicitly for newInstance, the way ScheduleSessionFragment already does for InstanceListFragment.

I could add a static-style entry point on ServiceGenerator so this file stays untouched. But that changes a shared type's surface when the other callers are already moving to the instance form. Better to keep all call sites the same. Nothing about the tab logic, the empty check, or the arguments passed to newInstance changes. Other uses of createService and newInstance across the project probably still need a look. A test should check four cases: only upcoming gives one tab, only past gives one tab, both give two in order, and neither gives the empty state.